The change-password screen has three gaps. It sends a request even when the new password and the confirm password differ, so the user can set a password they did not mean to type. When the server replies with an error status or an empty body, the user gets only the generic fallback message and no clear failure message. When the logout call fails at the network level, nothing appears on screen and the user is left waiting with no explanation. The screen should block mismatched passwords with a message on the confirm field, show a clear failure message when the update reply is bad, and show the logout error to the user.

Right now the validation chain in the click handler checks the old, new and confirm fields in order. Only the first empty field gets the error text and focus. Once all three are filled it goes straight to the request, and the comment above the chain states outright that a mismatch does not block sending. The fix is one more branch after the confirm-empty check. It compares newPassword with confirmPassword exactly and, on a mismatch, puts "Passwords do not match" on myInfoConfirmPassword and requests focus there, the same way the other branches do. Because it sits after the emptiness checks, an empty confirm field still gets "Enter Confirm Password" and not the mismatch message. The comparison is case-sensitive, matching how the password itself works.

In the update callback, response.body() is read into str_response and compared against "SUCCESS" and then a second expected message. A null body, as on a non-2xx reply, fails both comparisons and lands in the generic else. I want a distinct branch before that else, keyed on !response.isSuccessful or str_response being null. It stops the progress spinner and shows "Unable to update password". It has to come after the two message checks so that a successful reply with a known message still reaches its branch. A 2xx reply with an unexpected message still falls through to the existing generic text. The comment there needs rewording.

In logoutFunctionality, onFailure only calls Log.v with t.localizedMessage. I'll add a short toast with the same text. localizedMessage may be null, and that needs a look, since the existing Log.v already passes it. The doc comment should say failures are now shown as well as logged. Tests should cover these cases: a mismatch blocks the request and sets the error on the confirm field; an empty confirm field still shows the empty-field message; a non-2xx reply or a null body shows the new toast and stops progress; a logout failure shows a toast.